The register form binding does not compile against the rest of the app. It calls form-item and image helpers through class names the project does not provide. It also types the included CG Pay block with a binding class name that does not match the generated binding for that include or the base class's field.

The register screen should build again and behave as before. Each form field should still get its star drawable and form-item setup, and the secure code picture should still appear. It should be drawn the same way the other secure-code forms draw theirs, so every screen shows that picture consistently.

RegisterFormBinding runs its bindings in executeBindings. When the dirty flags match 0xe00, it sets the drawable start from a star for every field but the one bound to idCode, and calls bindFormItem with the edit, the form item and the view model. When the flags match 0xc02, it loads the secure code picture into ivSecureCode from secureCodeImage. The included CG Pay block is field 0. It arrives as paramArrayOfObject[49] in the constructor. onFieldChange casts it for case 0 and passes it to onIncludeChanged, which sets 0x1 in mDirtyFlags when the id is 0.

The file does not build because of three name problems. bindFormItem is called on a BindingAdapters class, but the adapters in app.binding are probably Kotlin top-level functions. Java can only reach those through the file's facade class, BindingAdaptersKt. The image load goes through ImageAdapters.loadImage, which the rest of the code does not seem to use. The include is cast to a lowercase cgpayBindingInfoBinding, which cannot match the include field in ViewDataBindingBase, typed RegisterCgpayBindingInfoBinding.

I will call through BindingAdaptersKt directly rather than add a Java BindingAdapters wrapper or put a JvmName on the Kotlin file. FragmentResentEmailBinding already imports BindingAdaptersKt, so one naming convention serves all the hand-held bindings. Renaming the facade would break that file. A wrapper would be a second place to keep in step. For the picture, I will use BindingAdaptersKt.base64Str. secureCodeImage is probably the base64 text the register API returns, the same kind of value ResentEmailViewModel exposes as verifyImage. Decoding it through the shared adapter keeps both screens showing the code the same way. A URL-style loader would probably not understand that string.

The include type changes in three places: the constructor cast, the onIncludeChanged signature, and the cast in onFieldChange. All three must agree with the base class field, or the super call and the dirty-flag path no longer line up. I will keep the parameter name of onIncludeChanged, since only the type matters to callers. The dirty masks, the ten observed local fields and the order of the constructor arguments stay as they are; only the types, the helper owners and the image helper move. After this, the ImageAdapters import is unused, so it goes.

The edge cases sit in the adapters rather than here. bindFormItem receives viewModel even when no view model is set, so the Kotlin function has to accept a null view model. Its nullability still needs a look, because a non-null Kotlin parameter would throw from Java. The same goes for base64Str with a null or empty secureCodeImage, which can happen before the register init response arrives or after a failed refresh. I also need to confirm that base64Str's parameter types are an ImageView and a String, and that bindFormItem's argument order is view, item, view model, as the existing calls assume.

Beyond this file, RegisterCgpayBindingInfoBinding must exist with the generated include contract, and RegisterFragment must use the binding fields it expects. A test should first pin down that the module compiles. Then, with a view model carrying a secure code string, running executeBindings under the 0xc02 flags should leave a drawable on ivSecureCode. A change to the included binding reported as field 0 should return true and set 0x1. Binding the form with no view model set should not crash in bindFormItem or base64Str.